When the mode reply turns on the normal mode, the home screen that opens afterward does not reflect it. The reply is handled and its values are stored, but the home screen probably still builds its pages and search hint from state that was never updated. Opening the home screen after such a reply should show the normal mode's full set of pages, and the search hint should follow the reply's tab9. This matters because users who qualify for the normal mode currently land on a home screen that ignores the server's answer.

In the mode reply handler in HomeActivity, tab5's resolution is compared with RESS_S, and the resulting 0 or 1 is written to SpCache under PrefKeys.TAB5_SWITCH whenever it differs from the cached value. For tab1, the handler checks PrefKeys.TAB1_SWITCHED to see whether this is the first handling. If tab1's resolution matches, it reports the switch, sets TAB1_SWITCHED to true and writes "1" to PrefKeys.MODE_STATE. Otherwise it writes "3" and reports a failure. The writes themselves look correct. My guess is that they go to keys the readers never consult, which would explain why the home screen does not change.

The readers that decide the home pages and the tab5 behaviour most likely use PrefKeys.FILTER_FLAG, FILTER_STATE and TAB5_FLAG, so I want the writers to use those same keys. I still need to check each reader before relying on that. I prefer renaming the writes over adding a translation layer or writing both key sets. Two sets of keys for one fact can drift apart, and that drift is probably how this bug happened. The first-time guard and the flag it sets must use the same key, FILTER_FLAG. Otherwise the branch would run on every reply, or never run at all. The compare-before-write on the tab5 value also has to read and write a single key.

The splash screen has the same problem, and it needs the same kind of fix. It stores tab9's resolution in AppState.tab9Resolution, but what later reads it is probably keyA, and the tab9 flag is kept under PLATFORM_AD_FLAG next to paid-flag accessors. It should use keyA, PAID_SWITCH, isPaidFlag and setPaidFlag instead. After that, AppState's tab1Resolution, tab1Sword, tab9Resolution, platformAdEnabled, setPlatformAdEnabled and the isPlatformAdBlocked method, which always returns false, can all be dropped. I will remove them and then search for any remaining users.

The test should cover the whole flow. It writes a downloaded string table whose entry i reads "s<i>", then serves a reply with a matching tab1 and a tab9 in which only resolution_tmp_tt matches. It lets the splash screen handle the reply, then builds HomeActivity from the intent the splash screen starts. Finally it checks that mViewPager has 5 pages and that tv_main_search reads "s1341". Those two checks show that the stored state really reaches the home screen.